On the discover category screen, loaded product pages do not reliably reach the screen state. Each successful page should update the product list and queue a price refresh for the listed products. The view model also deals only in untyped events and state, so every read of the category state needs a cast, and the initial state is declared as a plain ViewState. The screen's view model should work with its own state type, and the category loading logic should be able to live beside it in the discover category package.

Right now DiscoverCategoryViewModel extends an untyped SimpleViewModel, and createInitialState returns a plain ViewState. Reading the category id therefore needs a cast of uiState.value to DiscoverCategoryViewState. The products flow runs distinctUntilChanged, then flowOn(Dispatchers.IO), then catch, which sends failures to onProductsError. Nothing in that chain applies a successful result to the screen state or starts the price refresh, so loaded pages probably never show up as listed products. The repository, selectedCategoryId and the products price-request flow are all private, so the loading helpers in discover.category cannot reach them.

My plan is to switch the base class to EventStateViewModel typed on ViewEvent and DiscoverCategoryViewState, and to narrow createInitialState's return type to match. Each result from the products flow then goes through loadCategoryProducts in an onEach. In the helper package, that call runs the products loader, and on success it passes uiState.value.products to the loaded-products handler, which sets the products flow used for the batch price request. I could keep everything private and move the handling into methods on the view model, but the surrounding logic (observeSortingPages, loadNextPage, onProductsError) already lives as extensions in discover.category. So I am making repository, selectedCategoryId and products internal, not public. The imports for prices, retry and retry-state point at the helper package's current names through aliases, so call sites keep their names. A small private observe helper wraps flow.observe(). The cast in selectedCategoryId is no longer needed once the state is typed, and I can drop it later.

Ordering matters. onEach sits after distinctUntilChanged, so an identical result does not reload. It also sits before flowOn(Dispatchers.IO), which means the state updates run on the IO dispatcher, and I need to check that setState can safely be called there. Because catch comes after onEach, an exception thrown while applying a result also goes to onProductsError. That handler sets the error only when no products are listed yet, so a failed later page leaves the existing list visible. In CategoryProductsWithPriceUseCase, the invoke path also has to cope with a null page key and a null sort order.

A test should check four things. A successful page ends up in the state's products. The same products then land in the price-request flow. A failure with an empty list sets the error and clears loading. A failure after products are listed keeps the earlier errorState. It should also check that createInitialState still requires the category id argument.